The app doesn't build. This chat adapter imports the shared alert dialog builder from a package path with a capitalised "Dialog" segment, but the builder lives under the lowercase shared dialog package. The screen should compile again and keep showing its confirmation dialogs as before.

Right now this file imports AlertDialogBuilder from com.obsalin.watch2.Iflytek.UI.Shared.Dialog. The class is declared in com.obsalin.watch2.Iflytek.UI.Shared.dialog, with a lowercase segment. Java package names are case-sensitive, so the import doesn't resolve. Other callers are being brought onto the lowercase path too. MsgNotificationActivity used an odd bare "dialog" import and wrote dialog.AlertDialogBuilder. The permission dialog helper and TitlePopMenu already import the lowercase path. The simplest fix is to correct the one import line. The uses of AlertDialogBuilder in the body don't change, because the class name is the same.

I won't add a second class under a capitalised Dialog package. On case-insensitive filesystems that would collide with the lowercase directory. AlertDialogBuilder just extends AlertDialog.Builder with a Context constructor, so I should check that this file only calls standard builder methods. The other shared import, OnItemClickListener, is declared in Shared.RecyclerView, so it resolves. A compile of the module is the real test, plus opening a dialog on this screen.